ScoreView, and several other views and dialogs across the modules, does its dp-to-pixel sizing through a helper with an unclear name, `d_2.a`. Screen width goes through `d_2.d` elsewhere. Nobody reading the drawing setup can tell what these calls return or what unit they use, so layout tweaks are guesswork. The views should use the framework's readable, named device utilities for these conversions. Every size, stroke width and text size must come out exactly as it does today: the bar, the score, decimal and grade text, and the view's fixed dimensions.

In its setup code, ScoreView turns every dimension into pixels through `d_2.a(getContext(), n)`. That covers the progress stroke width of 6, the text height of 12, the text margin of 2 and the tallest bar of 40. It also covers the 8 added to the widest sample text to get `mWidth`, and the 8 and 9 used as text sizes for the decimal and grade paints. Everything derived from these stays as it is: `mProgressX`, `mHeight` (tallest bar plus margin plus one text line) and `mGradeX` (bar centre plus half the stroke). The only problem is that the helper's name says nothing about what it does, and the same unclear calls run through the other modules.

The library already offers `com.jess.arms.utils.DeviceUtils`, with `dpToPixel(context, dp)` and `getScreenWidth(context)`. I will switch the import and each call to `DeviceUtils.dpToPixel` one for one. I could write a local conversion with `TypedValue.applyDimension` or display metrics instead, but then each view would carry its own copy. Swapping straight to the shared named utility keeps the arguments and call sites unchanged, so the diff stays easy to review. The other files in this sweep get the same swap, along with the readable Glide and ImageLoader names.

The edge case is return type. `mProgressWidth`, `mTextHeight` and the rest are assigned directly, and `mWidth` casts the sum to int. So `dpToPixel` must return the same type, probably float, and must round the same way as the old helper, or the pixel sizes shift by one. I still need to confirm the two helpers agree. Every use of `d_2` in the project also needs a look, because a leftover import will break the build.

A test should inflate ScoreView at a known density and check `mWidth` and `mHeight` against the dp arithmetic. It should also check the stroke width and the three text sizes on the paints, so the conversion stays exactly the same.